On the users tab, each page lists only its first batch of users. When more users match than fit in that batch, pulling up at the bottom of the page the user is looking at should fetch the rest and append them to that same list. Every user should appear exactly once, with nothing repeated and nothing dropped. Today this path is not checked, so a broken load-more would go unnoticed. It could fail to fire, land on a neighbouring page, or append the first batch again. The goal is a list that grows correctly when the user drags it up.

The existing users-tab tests open the tab and wait for a page to appear. They read fixed text views such as text11, text12 and text21, which only cover the first rows of a page. Nothing exercises what happens after that first batch. The list on each page is the RecyclerView theme_grre, and each row has a nickname view. I want one test that registers enough same-city users to overflow a single batch. It should wait until the first page holds 10 of them, drag that page up, and then expect 12 distinct nicknames. Where the other two come from is not explained in this test. They are probably users registered by the setup, but I still need to confirm that before I rely on the exact count.

Reading the list needs care. A RecyclerView only binds the rows currently laid out, so checking the child views would undercount. Instead I walk the adapter positions. For each one I call scrollToPosition, idle the main looper through shadowOf so the layout pass runs, and take the nickname from findViewHolderForAdapterPosition. That gives the full contents of the list, not just what fits on screen. It also means the count of 10 before the pull is a real number and not a viewport limit.

For the pull itself I could look up the refresh or load-more listener and call it directly. That would skip the part most likely to be wrong: whether a real upward drag on the page reaches the widget that triggers loading. So I send the gesture instead. It is an ACTION_DOWN at 0.8 of the page height, five ACTION_MOVE steps up by a third of the height, then ACTION_UP, all dispatched through the page's dispatchTouchEvent. The test does not depend on the names of the loading classes, only on what a finger does.

There are several edge cases. The ViewPager behind a FragmentStatePagerAdapter keeps neighbouring pages alive, so the loaded rows must arrive on page(0), the page that was dragged. Appending the first batch a second time would still grow the list, so I also put the nicknames into a HashSet and require 12 unique entries. Waiting through waitFor rather than asserting at once covers the asynchronous fetch from the test backend.

The test needs new imports: Looper, SystemClock, RecyclerView, MotionEvent, the list and set collections, and shadowOf. If the drag does not trigger loading, or the new page is merged badly, the fix belongs in the tab's list wiring, and that code still needs a look. The test should pin down exactly three things: the full first batch before the drag, growth to the complete set after it, and no duplicates.